The AppLovin adapter bridge is very hard to read and maintain because the mediation API it implements uses opaque single-letter names. There are callbacks like g0, V, W, Z, a and i0. The ad is bound with e0 and shown with b0. The factory exposes e() and f(), and ad formats, errors and networks are read through c(), a(), b() and g(). The API is moving to descriptive names, and the bridge should implement and call those names while behaving exactly as it does now. That includes expiry, display-failure reporting, activity lookup, detailed logging and the show error path.

Right now the base bridge for every AppLovin format implements the mediation listener through members whose names say nothing. g0 turns an expired ad into an AD_EXPIRED load failure. V reports a display failure that keeps AppLovin's AD_DISPLAY_FAILED code and message and carries the mediation error's a() and b() as the extra fields. i0 returns the activity passed to show(), falls back to contextService.c(), and otherwise calls V with AdError(13) and returns null. W, Z and a are empty. handleAdLoaded binds the ad with e0. show stores the activity, calls e0 and b0, and on a throw logs a source name: the ad's own name when g() is 32, otherwise AdNetwork.c(g()). Logging of load parameters is gated on MediationAdFactory.f().

The mediation API itself is being renamed, so these overrides stop compiling unless they follow. The mapping is mechanical once the meaning is clear. g0 becomes onAdExpired, V becomes onAdFailedToShow, W onUserEarnedReward, Z onAdDismissed, a onAdShowed and i0 getActivityForAd. e0(this) turns into assigning ad.listener, and b0 into ad.show. g() becomes networkId, AdNetwork.c becomes getName, format.c() becomes label, and the error's a()/b() become code and message. On the factory, e() becomes getContextService() and f() becomes isDetailedLogging(). The context service's c() becomes getActivityOrNull().

I also need to decide how the contextService and logTag overrides look, since they are currently Kotlin properties with getters. The renamed interface exposes them as getContextService() and getLogTag(), so I override those as functions. I keep getLogTag final so no format can change the "<label> > Bridge" tag. onAdExpired stays final too, because expiry must map to AD_EXPIRED in every format. A thin shim that maps old names onto new ones would leave the unreadable names in place, so I'm not adding one.

The edge cases are about keeping behaviour identical. getActivityForAd must still prefer the stored activity over the context service and still report AdError(13) through onAdFailedToShow before returning null. The show path must store the activity before setting the listener and calling show so getActivityForAd can return it during that call. The networkId 32 check must still pick getSourceName. The bid response in the load log stays cut to its first 50 characters.

Other code has to move in step. FullscreenCoreAd now uses load, show and the listener's getContextService. MaxLoadCallbackBridge uses onAdFailedToLoad, onAdLoaded, ad.cpm and isDetailedLogging. The helpers that were static utilities become extension functions. I probably still need to check the banner and native bridges and the subclasses of this base class for leftover single-letter overrides. The comments that mention g0, f() and contextService.c() should name the new members.

For testing, a Robolectric suite that loads the SDK's formats from AppLovin classic zones and MAX ad units against a local backend exercises the bridge end to end. It should confirm that ads load and show. It should also check that showing without an available activity surfaces a display failure rather than a crash, and that an expired ad comes back as an expiry load failure.